The dashboard writes the battery-optimization info timestamp through a preference-store method with the unclear name `putLong2`. Other places in the codebase store values with plain `putLong`. The dashboard should record this timestamp the same way, so the 7-day re-prompt logic reads and writes the preference through one consistent API.

Right now DashboardFragment stores PreferenceKey.BATTERY_OPTIMIZATION_INFO_TIMESTAMP in two places through getPreferenceStore().putLong2. One is when the user opts out, where the current time plus 36600 days pushes the next check into the far future. The other is when the dialog is shown, where the current time starts the next 7-day wait. The "2" suffix is unexplained, and it sits next to callers like RateReminder that already use putLong. Related code also stops using putLong2 and putBoolean2 in favour of putLong and putBoolean. So I'm switching both calls here to putLong, with the same key and the same values.

The stored values and the timing logic stay as they are. I still need to check that putLong on this store writes the same preference as putLong2 did, and that it commits the value in a way the read side in shouldShowBatteryOptimizationCheck sees, so existing users' timestamps keep working. A test should pin down two things. Showing the dialog stores the clock's current time under that key. Opting out stores a timestamp far enough ahead that the check stays suppressed.